The repository layer for BLE devices does not build cleanly. The base repository contract declares callback types and parameter nullability that disagree with what the shared BLE data source accepts and with how the gateway repository overrides it. For example, the gateway's send takes a nullable MAC and payload, but the base class requires non-null ones. Callbacks are typed as returning a nullable Unit, which the data source will not take. I want one consistent contract that implementations can override as written, so the BLE code compiles and callers can pass nullable addresses.

The abstract BleRepository declares most of its callbacks as function types that return `Unit?`: the timeout, notify, notify-convert, connection-status and Bluetooth-state callbacks. It also requires a non-null `deviceMac` in `send`, `setNotifyCallback` and `setNotifyConvertCallback`, and a non-null `byteArray` in `send`. In Kotlin a lambda returning `Unit?` is not a subtype of one returning `Unit`. So forwarding `callback`, `statusCallback` or `bluetoothStateCallback` into `BleDataSource` only works if those methods also accept `Unit?`. I expect they take plain `Unit`, which would make the forwarding calls in the open methods fail, and I need to confirm that. Overrides are stricter still, because parameter types must match exactly. DongleGatewayBleRepository overrides `send` with `String?` and `ByteArray?` and already guards with `deviceMac ?: return`. It overrides `setNotifyCallback` with its own callback shape. None of that lines up with the current abstract declarations.

I could tighten the subclass to non-null instead, but that fights the code. The gateway explicitly handles a null MAC, `setTimeoutCallback` and `unregisterConnectStatusListener` already take `String?`, and callers probably hold nullable addresses. So I am widening the base contract to nullable MAC and payload and making every callback return plain `Unit`. A lambda body whose last expression is nullable still fits a `Unit`-returning type, because the value is discarded. The `send` callback becomes `((String, Any?) -> Unit)?`, which keeps the `null` default legal and lets the gateway's `MyError<*>` branch receive a nullable payload. The notify callback settles on non-null `(String, ByteArray, ByteArray)`, matching the gateway's `notifyResponseSet`. The convert callback takes nullable bytes and string, in line with `getDataContent` and `getUnitStr` now returning nullable values. The unused private `timeoutCallback` field gets the same `Unit` type for consistency.

Every other BleRepository subclass needs its overrides brought to the new signatures, and those still need a look. I also need to check callers that store these callbacks in variables typed with `Unit?`. `connect2Ble` keeps `(String, Int) -> Unit`, which now agrees with the data source's non-null `deviceMac` in its connect callback.

The main check is that the module compiles with the gateway's overrides actually overriding the base methods. Beyond that, a test should show that `send` with a null MAC on the new-data-source path returns without throwing. It should also show that a notify callback registered through `setNotifyCallback` is removed only by passing the same instance to `unnotify`.